Several Robolectric test classes each carry their own loop that pumps the main looper while waiting for async work. The copies differ in timeout and in how they step the looper. Some only run tasks already due, so anything posted with a delay may never run. Some, like the download test's wait, give up silently. I want one consistent wait that advances looper time and fails clearly on timeout.

Right now awaitEnd in the download manager test spins for up to 20 seconds. Each pass calls shadowMainLooper().idle(), sleeps 5 ms, and re-reads getDownloadStatus until it is DONE or FAIL. If time runs out it just returns whatever status it last saw, so a hang shows up later as a confusing assertion. idle() only drains tasks already due and does not move the looper clock. Work posted with a delay probably never runs, and the test stalls until the deadline. The auth and Yitu helper tests have the same 20-second idle() loop. CameraActivityTest's runUntilFinishing already does it the better way: idleFor 100 ms per step, a 30-second deadline, and a final assertTrue.

I'm lifting that camera version into a shared testing.MainLooper.runUntil that takes a BooleanSupplier, and pointing every caller at it. The now-unused shadowMainLooper, assertNotNull, Duration and BooleanSupplier imports go. For awaitEnd, the condition accepts either DONE or FAIL, so a failed download still returns normally and the tests that expect FAIL keep working. Only a download that never ends trips the assert. The existing download, auth, Yitu and camera tests should all still pass under the shared helper.